Banner exposure in the community article list gets counted at the wrong times. The check on whether the article list page is visible is not accurate enough, so rotation the user cannot see can still be counted. The banner's auto-advance hookup also needs to match how the rotation timer now expects its callback to be registered.

Today, when the banner's page changes, BannerViewHolder reports exposure through CommunityGioHelper.postBannerBehavior and reportBannerClick. It only does this when CommunityMainFragment.currentTab is 1, the community fragment is not paused, and the static ArticleItemFragment.isFragmentVisible flag is set. A single static boolean is coarse. With several article pages alive, one page can set it even though the list holding the banner is not the visible one. I plan to ask ArticleItemFragment.isHomeVisible() instead, which probably checks whether the home article page itself is showing. I need to confirm it exists and covers every case the old flag did, including returning from background. The other two conditions stay the same.

The rotation timer is started with it.start(), and its observer is assigned as a property. I plan to register it with setObserver, which probably reflects a change in the timer class's API. I still need to check that the tick still advances viewPager by one page with smooth scrolling. Tests should confirm that no exposure is reported while another article page is visible or the tab differs, and that auto-advance still fires.